The COM wrapper classes for material revaluation (MaterialRevaluationFIFO, its params, the SNB param and the FIFO service, plus several siblings) start nearly every method by copying the wrapped dispatch field into a local named raw_Dispatch and then passing that local to Dispatch.call, get or put. The alias adds noise and repeats across many files. Make these wrappers read directly, with each call passing the wrapped field itself. Behaviour, return values and the existing explanatory comments must stay exactly as they are, so callers see no difference.

In MaterialRevaluationFIFO, each of toXMLFile, toXMLString, getXMLSchema, fromXMLFile, fromXMLString and getLayers begins with "Object raw_Dispatch = m_MaterialRevaluationFIFO;" and then hands raw_Dispatch to Dispatch.call or Dispatch.get. The local is only a copy of the field's reference with a wider static type. Nothing reassigns it, and it does not survive the call. It does nothing except cost a line in every method, and the same pattern appears in MaterialRevaluationSNBParam, MaterialRevaluationFIFOParams, MaterialRevaluationFIFOService and probably other generated-style wrappers in the project.

The fix is to pass m_MaterialRevaluationFIFO straight into the Dispatch call. The field is already accepted wherever raw_Dispatch was, because the local was typed Object. So the same Dispatch overload should resolve and the COM call should be identical. I could instead add a private helper that returns the dispatch, but that only moves the indirection around. Inlining is the smallest edit and keeps each method readable on its own. The comments are kept as they are. These include the notes that toXMLString does no schema validation, that fromXMLFile leaves load failures to COM, and that each Layers wrapper holds its own reference. In fromXMLFile the comment now sits directly above the call.

Edge cases are unchanged. If the field is null, or already released, the Dispatch call sees the same value it saw before, so whatever error surfaced then still surfaces now. In MaterialRevaluationFIFOService.getMaterialRevaluationFIFO, revalFIFOParams is still dereferenced in the argument list, so a null params object still fails with NullPointerException before any COM call. The setters in the params classes keep a now-empty leading line, which is cosmetic only. The sibling classes are edited in the same way. Remaining wrappers with the raw_Dispatch alias still need a sweep so the style is consistent.

Tests should confirm nothing observable changes. They should check that toXMLString and getXMLSchema return the COM strings, and that getLayers returns a new wrapper per call. They should also check that a null params argument to getMaterialRevaluationFIFO still throws NullPointerException without reaching COM. Compilation across all touched files is the main guard.